In the toolbar setup in BaseActivity, one two-line comment sits above the status-bar padding but also explains the height change below it. A reader sees it as describing only the padding. The wanted outcome is that each statement appears beside the line it explains. App behaviour must not change.

On KITKAT and later, the code pads the top of `toolbar` by `getStatusBarHeight()`, on the assumption that the toolbar is drawn under the status bar. It then sets the toolbar's layout height to `WRAP_CONTENT`. Both reasons live in one comment above the padding call. The second half, about the bar growing rather than clipping its icons, is really about the height assignment. If someone later moves or removes one of the two statements, that comment will end up wrong.

I am splitting the comment. The padding sentence stays above `setPadding`, and the sentence about growing rather than clipping goes directly above the `height` assignment. The wording stays the same, except that the second sentence says "that padding" in place of "it". Code, conditions and call order do not change, so nothing else needs updating. A test adds nothing here, because only comments move.